The link-screen activities (News7 and its siblings News6, News8 and Bivag3) are hard to read and maintain. They extend a base class called just `o`, keep the shared `putIBinder` reflection cache in fields named `c_2.k` and `c_2.l`, and open Custom Tabs through a class named `b.d.a.a_2`. That wrapper's fields are `a` and `b`, and it is launched by a call to `b.h.b.a_2.a`. Nobody can tell what these refer to without digging. The code should use clear, descriptive names throughout, and every screen should behave exactly as it does now.

Today News7 extends `o` and builds a Custom Tab intent when a link is opened. On newer platforms it stores the session binder with `putBinder`. On older ones it falls back to the hidden `putIBinder`. The lookup is guarded by the static flag `c_2.l` and cached in the static field `c_2.k`. The flag is set even when `getMethod` throws, so the lookup runs at most once per process. If the invoke later fails, `c_2.k` is nulled so that no later caller retries it. The intent is then wrapped in `b.d.a.a_2`, whose field `a` is the intent and `b` the options, and launched via `b.h.b.a_2.a(this, ...)`. The comments already explain all of this, but the identifiers do not. A reader has to trust the comments to know that `k` is a `Method` and `l` is a "fetched" flag.

I want the names to say what they hold. The base becomes `AppCompatActivity`. The holder becomes `BundleBinderCompat`, with `putIBinderMethod` and `putIBinderMethodFetched`. The Custom Tab wrapper becomes `support.browser.tabs.BrowserTabIntent`, with `intent` and `options`. The launch goes through `androidx.core.content.ContextCompat.startActivity`.

The repetition invites pulling this reflection block into a helper or giving each activity its own cache. I deliberately keep it a rename. The cache is shared by News6, News7 and News8, and probably Bivag3, and the comments rely on that sharing. A lookup done in one activity serves the others, and a failed invoke in one disables the path everywhere. Per-activity fields would quietly change that. A shared helper is reasonable later, but mixing it in would make the rename harder to verify.

The subtle points are exactly the ones I must not disturb. The fetched flag still gets set after a `NoSuchMethodException`. The cached method is left null in that case, so the invoke is skipped and no session extra is added. The reset to null after a failing invoke stays. The Chrome branch still calls `setPackage("com.android.chrome")` on a freshly constructed wrapper's intent. Whether that reaches `customTabIntent` depends on the wrapper holding the same instance, and that still needs a look in `BrowserTabIntent`. The log tag "BundleCompatBaseImpl" and the message texts stay unchanged.

Every other reference has to move at once, or the build breaks. That means News6, News8, Bivag3, the further activities, and the declarations of the holder, wrapper and launcher classes themselves. Other callers of `o`, `c_2`, `b.d.a.a_2` or `b.h.b.a_2` also need checking.

A test should pin down the observable behaviour. On the older-API path, the reflective lookup happens once across activities, and the flag is set even if the lookup fails. After a failing invoke, the cached method is null for every activity. The launched intent carries the URI as data and the instant-apps extra. The Chrome package is set when Chrome is installed, assuming the wrapper shares the intent.